On a challenge's details screen, picking a habit instance for the challenge doesn't take effect. The details screen listens on the wrong result receiver (the habit picker's id receiver), so the habit instance picker's choice never reaches the screen and the habit is never linked to the challenge. The details screen should receive the picked instance so that completing that habit counts toward the challenge.

Right now the ChallengeDetails branch composes ChallengeDetailsScreen with resultSlot(navigation, 8, composer). Receiver 8 is StackDestinationResultReceiver8, which collects the habit picker's id. The habit instance picker's result arrives through a different collector, UuidResultCollectorAlt's, so nothing routes its UUID to the screen's habits callback. The comment above the call repeats the same wrong assumption.

I want to add a new receiver number, 12, to receiveResults. It calls resultReceiverUuidAltCollector, which has to stop being private so it can be reached. I'll wrap the screen's callback in a ComposableAction held in a snapshot state, because that collector reads model.value as ComposableAction, and I'll pass the raw UUID through without wrapping it in an intent. I could have bent receiver 8 to also accept instances, but that would change what other screens relying on 8 receive, so a separate number is cleaner. The details branch then passes 12, and the comments on the branch and on resultSlot should name the new receiver. The relink test should pin the whole flow. It picks an instance, completes it on the overview page and waits until its lastRecord shows. Then it goes back and expects the details overview to list an entry with that instanceId.